In AddDeviceBySerialTest, one line of the Javadoc on the test for a device not yet on the network runs far past the width used by the rest of the comment. It makes the file awkward to read and review. Rewrap the comment to the usual width without changing its wording.

The Javadoc above this test walks through the ways a device not yet on the network gets added: smart config over Wi-Fi, cable, the device's own access point, and a QR code. The access-point sentence holds "(a doorbell, its code scanned from a picture)" and is not wrapped to the width of the lines above. That line now runs well beyond the others, and the next line ("code, the device reads…") is left short. The lines above it stop at a consistent width, about 120 columns.

I only want to rewrap the tail of that paragraph so that every line fills to roughly the same width as the lines above. The words and their order stay exactly as they are. I am not rewording or shortening the sentence, because the parenthetical explains why the test needs NATIVE graphics mode. The annotations and the test body stay as they are. This is a comment-only change, so there is nothing new for a test to check. It only needs to compile.